The calendar view that draws a month page, marks today and puts dots on visit days is hard to read. Its locals carry names that say nothing, such as s1/s2, flag and resultI/resultJ, and the drawDayCircle parameter is also named flag. There is also dead or noisy code: a subtraction of zero in the fill-rect call, an empty null-check block in drawSelection, and a needless Float.valueOf wrap in the touch row calculation. The wanted outcome is code that reads clearly while the view behaves exactly as before. Nobody should see any change in drawing or touch handling.

Right now the page-drawing code builds two strings from year and zero-based month. One comes from currentDate and the other from todayDate. They are named s1 and s2. When they match, todayIndex is set to the day of month plus firstWeekdayOffset minus one. In the cell loop a boolean called flag records that the cell is today, and the grid position for the visit dot is kept in resultI (row, i / 7 + 2) and resultJ (column, i % 7). Both values go into drawDayCircle, whose last parameter is also called flag. Inside it, a true value picks white and false picks calendar_blue. None of these names tell a reader what the value is, so working out the dot logic means retracing the arithmetic every time.

The fix is renaming and nothing else. pageMonth and todayMonth describe the two strings being compared. isToday replaces flag, both in the loop and as drawDayCircle's parameter, so the colour choice explains itself. dotRow and dotColumn replace resultI and resultJ. I have to keep the argument order at the call sites. drawDayCircle takes (left, top), and the column is passed first and the row second. It is easy to swap them by accident while renaming, so I'll check both call sites. I am leaving the parameter names left and top alone. They are odd for grid indices, but changing them is outside this tidy-up.

There are three small cleanups that also keep behaviour the same. The drawRect for day cells subtracts "- 0" from both right and bottom, and dropping that changes nothing. drawSelection opens with `if (pendingDownDate != null) { }`, which has an empty body, so removing it can have no effect. In the touch handler, dividing by Float.valueOf(style.cellHeight) unboxes to a float anyway. If cellHeight is a float, the plain division gives the same result. I should confirm its declared type so that removing the wrapper does not quietly turn the division into integer division. If cellHeight were an int and the numerator were also integral, the Float.valueOf would be what keeps the division in floating point. The numerator takes downY minus the top and header offsets, and downY is probably a float from the motion event, so the division stays floating point either way. I'll still check.

I considered going further, for example fixing the string-concatenation month comparison. "20151" can stand for February 2015 or, with the year and month run together, be confused with other combos when the year digits change. Another option is reorganising the nested visit-date loops. Both would change or risk changing behaviour, so they belong in a separate change. Here the point is that the view behaves identically.

The same naming cleanup is being applied in nearby calendar and visit classes, and it is independent of this file. Inside this file, every reference to the old names has to change at once: the flag parameter inside drawDayCircle and each use of resultI/resultJ. A missed one would not compile, so the compiler catches most slips.

For tests, the things to pin down are the ones that could break silently. Today's cell should be highlighted only when the page month equals today's month, at index day + offset − 1. Visit dots should be drawn at the same column and row as before, white on today and blue elsewhere. A touch at a given y should map to the same row, capped at 6. Day cell fill rectangles should keep the same bounds.